A survey is wrongly treated as already shown when its uri only appears inside a longer recorded history entry. For example, a new survey whose uri is a prefix of an earlier one never appears, and its uri is not stored when the config is updated. A uri should count as already shown only when it exactly equals one of the recorded history entries.

Right now both places that consult surveyUriHistory use a plain String.contains. One is the shouldShow decision and the other is the guard that decides whether to write "surveyuri". So any uri that is a substring of any recorded entry counts as a match. The history is a single delimited string, apparently separated by semicolons. I can make the check exact by prefixing the history with ";" and searching for ";" + uri + ";". Each entry is then anchored on both sides. That keeps the logic inline and costs nothing. Splitting into a set would also work, but it is more code for two one-line checks.

This assumes every stored entry, including the last, ends with a semicolon. I still need to confirm how the history gets appended. If the final entry lacks a trailing ";", it would never match, and a shown survey could reappear. A uri that itself contains ";" would also confuse the match. The shouldShow check and the store guard must stay identical, so the updateConfig behaviour continues to mirror display. Tests should pin down three cases. A uri that is a substring of a recorded entry is shown and stored. Exact matches at the first, middle and last positions are suppressed. An empty history still allows showing.